The Franchise model in ru.teldaria.app.net does not build against the real kotlinx.serialization, Kotlin stdlib and Compose runtime. It imports types from packages with unclear names, such as json.ActivityBoolHandler and serializers.ListSerializer. Its serialize method calls encoder methods with signatures the library does not have. I want Franchise to compile and link against the actual libraries and keep its current behaviour: names, defaults, element order and error on unknown keys. The sibling models in the package need the same treatment, because the networking layer cannot be built or tested until they all resolve.

Right now Franchise imports its serialization types from packages with unclear names. StabilityInferred comes from annotations, EmptyList from collections, CompositeDecoder from decoding, Intrinsics from jvm. The generated serializer, Int, String and list serializers come from serializers. The unknown-field exception is json.ActivityBoolHandler. None of these are the real locations. Apart from java.util.List, the only imports that already resolve are KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. The class's shape is already correct. It has a $childSerializers array with nulls for the String and Int slots and a list serializer in slot 2, a mask-based decode loop, and a serialize that skips default values. So the job is to point every symbol at its true home, not to redesign anything.

Most imports map directly. Intrinsics belongs in kotlin.jvm.internal and EmptyList in kotlin.collections. CompositeDecoder and CompositeEncoder belong in kotlinx.serialization.encoding. GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor are in kotlinx.serialization.internal. The exception thrown for an index outside 0..2 is kotlinx.serialization.UnknownFieldException, which takes the index, so the throw keeps its argument, and the decode-loop comment should name it too. StabilityInferred is androidx.compose.runtime.internal.StabilityInferred, and that annotation needs its parameters value. I'll give it parameters = 0 next to the existing $stable = 8. The list slot is the one non-mechanical choice. The code constructs the serializer with new. The public ListSerializer is a factory function, not a class, so the constructible type is ArrayListSerializer from the internal package. I'll use that in $childSerializers and keep Post.$serializer.INSTANCE as the element serializer.

The serialize body has two real API mismatches. First, it asks output.shouldEncodeDefaults(descriptor2) once per field. CompositeEncoder actually exposes shouldEncodeElementDefault(descriptor, index). That call lets a format decide per element, so each field must pass its own index: 0 for name, 1 for current, 2 for items. Second, encodeIntElement is called as (1, current, descriptor2). The real order is descriptor, index, value, the same order encodeStringElement already uses a few lines above. The default comparisons do not change. name is compared against the empty string, current against 0, and items against EmptyList.INSTANCE, which matches what the mask constructor fills in.

Two imports stay as they are: hashing.Hashing and serializers.InternalHelpers. I don't yet know what they resolve to, so I need to check them separately before I can call the file clean. The sibling models, UpdateInfo, Updates and Title, carry the same kind of broken imports under other unclear package names. They need the same mapping. In particular, each of them also needs ArrayListSerializer in its children array and the real PluginGeneratedSerialDescriptor where its descriptor is built. The mapping should be consistent across files, so that Franchise does not go its own way.

For edge cases, the decode loop already handles index -1 as end of input. A repeated key overwrites the earlier value and leaves its mask bit set. For key 2, the list decoded so far is passed back to the decoder as the previous value. None of that changes. The per-index default check could behave differently from before for a format that treats elements unevenly. That is the library's intended contract, so I accept it.

A test should round-trip a Franchise through a JSON format. With default settings, a Franchise with an empty name, current 0 and an empty items list should produce an empty object. With encodeDefaults on, all three keys should appear. Decoding an object that is missing keys should restore those defaults. An unknown key, under a format that does not ignore unknown keys, should raise UnknownFieldException. A non-zero current should survive the round trip, which confirms the corrected argument order for encodeIntElement.